In the personal reply list, the request parameters are reused from one load to the next. After a user logs out, the next load still sends the appType left over from an earlier logged-in load. A logged-out request should carry only the parameters meant for logged-out users.

The fragment keeps one `map` field for its request parameters and never clears it. The field's own comment says keys from an earlier request, such as appType, carry over into later ones. In the logged-out branch, the code creates a new `PresenterMyReplytImpl` and puts userId as an empty string, then pageSize "20", index "1" and groupIds "1". It never touches appType. So if a logged-in load put appType earlier, that value goes out again, probably making the server treat the anonymous request as app-scoped.

I could clear the whole map, or build a new one for each load. But the field is shared, and I can't be sure that other keys don't need to survive, so I'll only remove appType in the logged-out branch. Removing a key that is absent does nothing, so a first load made while logged out is unaffected. I'll update the field comment to match. A test should do a logged-in load and then a logged-out load, and check that the second request has no appType while userId, pageSize, index and groupIds are still sent as before.